Every radio player screen works out the current repeat mode on its own, copying the same null check into the playlist-loaded handler, the playlist-expanded handler and the repeat button's click handler. The copies have already drifted apart: at least one screen checks only that the playlist exists, not whether its repeat mode is set. A missing mode could then reach the repeat button's switch and crash it. Every screen should treat "no playlist" and "no repeat mode set" the same way, as repeat off, and the rule should be defined once.

In this activity, three places read the repeat mode the same way: the PLAYLIST_LOADED branch, the PLAYLIST_EXPANDED branch and the indicator_repeat case. Each uses the inline ternary `(playlist != null && playlist.repeatMode != null) ? playlist.repeatMode : Playlist.RepeatMode.OFF`. Here it is correct, but the other radio activities repeat it by hand and are not consistent. Radio77478's repeat button only checks `playlist != null`. If a loaded playlist has a null `repeatMode`, that value goes into a `switch`, and a switch on a null enum throws a NullPointerException. Radio77455 reaches the same result in a roundabout way, through a throwaway `newRepeatMode` local.

I want a single static `Playlist.repeatModeOf(Playlist)` that returns OFF when the playlist is null or its `repeatMode` is null, and the stored mode otherwise. I choose a static method on `Playlist` over an instance method because the playlist itself can be null. I choose it over a private helper in each activity because that would leave one copy per activity, the same drift problem under another name. `Playlist` still needs this method added.

Each of the three uses here becomes a call to it. Shuffle handling through `getPlayMode()` stays as it is. The same swap goes into Radio77467, Radio77455, Radio77478, Radio165823, Radio77460 and probably further activities that carry the pattern, so I still need to search for any remaining copies. A test should pin down three cases: a null playlist gives OFF, a playlist with a null `repeatMode` gives OFF, and ONE_TRACK or any other set mode comes back unchanged.